The persistence class for the Wolt integration settings (the WoltConfig table) is very hard to work with. It is written against types and methods with opaque short names such as gn5, vf1, cp5, os0 and ew3, and calls like x, i, f, b1, d1, J0 and C. Nobody can tell at a glance what a binding or read does. The neighbouring Wolt DAOs are being moved onto the standard Room and androidx.sqlite APIs, and this one should follow. Storage behaviour, column order and null handling must stay exactly as they are now.

Today this DAO takes a gn5 as its database and keeps a vf1 as the insert adapter. That adapter's bind method receives a cp5 and writes the twenty WoltConfig columns in order. Null strings go through i, text through x, and longs through f. The list of cash registers and the PrintedOrderConfig are turned into JSON with jsonConverter.j. Every operation runs through os0.a with two flags: false, true for insert and deleteAll, and true, false for getConfig. The read path prepares with d1, resolves column indexes with ew3.C, steps with b1 and reads text with J0. From the usage these clearly line up with RoomDatabase, EntityInsertAdapter, SQLiteStatement, DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. The real problem is readability: a reviewer has to infer meaning from how each call is used.

I could wrap the opaque types in local, descriptive aliases. The sibling DAOs show why that goes badly. They had drifted into three different names for the same adapter: InsertionAdapter, EntityInserter and EntityInsertionAdapter. They had also ended up with helper holders such as OrderBillUtils, whose names say nothing about opening a connection. Using the androidx types directly gives one vocabulary across all the Wolt DAOs, and it matches what Room itself documents. So I use RoomDatabase and EntityInsertAdapter for the fields and constructor, and SQLiteStatement with bindNull, bindText, bindLong, step and getText. Statements are prepared with connection.prepare, and column lookup goes through SQLiteStatementUtil.

The JSON helper moves to toJson and fromJson, and Converters.toStringList becomes parseStringList. These are not local changes. The Converters class has to expose exactly those names, and its jsonConverter field has to offer toJson and fromJson. I still need to check every other caller of the old names across the project, since anything that is missed will fail to compile. Whatever constructs this DAO also has to pass a RoomDatabase now. That is probably the generated database class, but I'll confirm it.

Behaviour has to be untouched, so I am careful about the parts that look incidental. Bind indexes stay 1 through 20 in the same column order. isWoltEnabled is still written as 1L or 0L. On read it still goes through Integer and then Boolean, so a SQL NULL stays null. The nullable long fields (numberOfBeeps, font, printerType) are still checked with isNull before getLong, because getLong would otherwise turn NULL into 0.

A few other details also stay as they are:
- The cash register list and the printed-order JSON are still bound as text without a null check, the same as today.
- The query stays SELECT * FROM woltconfig LIMIT 1 with no ORDER BY.
- getConfig still returns null on an empty table.
- Each statement is still closed in finally.
- The performBlocking flag pairs are carried over unchanged, so reads and writes keep their current transaction and read-only semantics.

The class comment mentions os0.a, so it should name DBUtil.performBlocking instead. The comment about cash registers should refer to parseStringList. That way those two comments do not point at names that no longer exist.

For tests, an in-memory database round trip should pin this down. First, insert a fully populated WoltConfig and check that getConfig returns equal values for all twenty fields, including the decoded list and the PrintedOrderConfig. Second, insert one with nullable fields left null and confirm that the raw values read back stay null, rather than becoming 0 or false. Third, confirm that getConfig on an empty table returns null and that deleteAll empties the table. These checks would catch a wrong bind index or a swapped getter introduced during the renaming.